The Huawei push helper and several other classes refer to library types and methods by short, unclear names (for example `e`, `f`, `d.a_2`, and lifecycle methods `a` and `b`) instead of the names the Android Architecture Components, support library and ButterKnife actually publish. The code is hard to read, and it probably does not build cleanly against the real libraries. The helper should use the public lifecycle API under its documented names. Its behaviour must stay the same: it forwards start and stop to the Huawei push interface unless push is closed, and it unregisters itself on destroy.

Right now HuaWeiPushHelper implements an interface called `e` and takes an `f` as its lifecycle owner. In the constructor it calls `getLifecycle().a(this)`, and in onDestroy it calls `getLifecycle().b(this)`. Its three callbacks are annotated with `@OnLifecycleEvent(a = d.a_2.ON_START)` and similar. The names are unclear, but the intent is plain. It is a lifecycle observer that registers itself in the constructor. It forwards ON_START and ON_STOP to `mHuaWeiPushInterface` unless `mIsClosePushHelper` is set, and on ON_DESTROY it removes itself from the owner's lifecycle.

The fix is to use the published names. The class implements `LifecycleObserver`, the constructor and onDestroy take a `LifecycleOwner`, registration goes through `addObserver` and `removeObserver`, and the annotations become `@OnLifecycleEvent(Lifecycle.Event.ON_START)` and so on, passing the event as the annotation's value. I keep onDestroy's `LifecycleOwner` parameter. An annotated lifecycle method may take the owner as its single argument, so that signature still works. I considered switching to a default observer interface, but that would reshape the class for no gain. A straight rename keeps the reflective dispatch and the early return on `mIsClosePushHelper` exactly as they are.

The same cleanup runs across other files. ButterKnife view bindings move to `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. MainFabHelper moves to `ContextCompat.getColor`, `ArrayMap` and `FloatingActionButton.OnVisibilityChangedListener`. Any caller that builds the helper still needs a look, to make sure it passes something typed as `LifecycleOwner`. A test should check three things. The helper registers on construction. It forwards start and stop to the push interface only while `mIsClosePushHelper` is false. After ON_DESTROY it is no longer an observer of the owner's lifecycle.